startTween in TweenHost works by reaching into the tween's internal fields under unclear short names. It copies values into the target array by hand, repeats the library's own checks, and sets the target class directly. This is hard to read and can drift from the library. Like the other tween callers, it should go through the library's readable public methods and behave the same.

Today startTween builds a timeline with Timeline.o() and a tween with Tween.r. It then copies up to three values into tween.x and throws if there are more. It throws if tween.g says the tween has started, and finally writes FloatArrayTarget.class into tween.p so the accessor the constructor registered is found. Each of these duplicates logic that belongs to the tween library. The unclear names also hide what the fields mean. Other callers are moving to Tween.to, target(...) and the timeline factory methods, so this method should too.

I'll use Timeline.createSequence(), Tween.to, target(values) and cast(FloatArrayTarget.class). I'm relying on target() to reject more than three values and on cast() to reject a started tween. The timeline holds a single tween, so sequence versus parallel probably makes no practical difference here. A test should pin down three things: the values reach the target over the duration, four or more values still throw, and the accessor lookup still resolves through FloatArrayTarget.